The room tab presenter builds its list items from bare integers such as 29, 31, 39, 40 and 41. The home adapter and the party presenter use the same kind of integers for their item types. Nobody can tell from the call site which layout a number selects, and a typo would quietly give the wrong view type. Each item type should be referred to by a meaningful shared name, used the same way wherever items are built or registered. The produced lists, their order and the type values themselves must not change.

Right now the room tab presenter builds each list item directly as HomeItem(n, data). Rooms in the plain tab list and in the school tabs get 39. Pinned "tops" get 40. The non-empty game room list is wrapped in one item of 41. The rank entry gets 31, and the simple room list gets 29. The rank placement depends on list positions. In the school list it is inserted just before the tab at index 5, or appended when there are fewer than 6 tabs. In the room-only list it goes at index 6 when the count is 6 or more, and at the end otherwise. None of the numbers says what it means. The grid two-column layout and the rank holder are only recognisable by checking the adapter's addItemType calls.

The real problem is that the type ids are a contract between the code that builds items and the adapter that inflates them. That contract lives in literals scattered across several files. The home adapter already documents that its types must match the cases in convert(). I want one place, HomeItem, to hold the named constants and every producer and consumer to refer to them. The mapping here is TYPE_ROOM_WIDTH_MATCH for 39, TYPE_GRID_THREE_COLUMN for 40, TYPE_ROOM_GAMES_MATCH for 41, TYPE_HOME_RANK for 31 and TYPE_GRID_TWO_COLUMN for 29. The adapter and PartyPresenter move to the same constants, including TYPE_BANNER, TYPE_BANNER_NO_TOP_BG and the divider and empty types.

I could add local constants in each presenter, or an enum. Local constants would just duplicate the contract and let the copies drift apart. An enum would change the type of the value that addItemType and the HomeItem constructor take, which is a far wider change than renaming. Plain int constants on HomeItem keep every signature and value as it is.

The values must stay exactly the same. Any shift would remap view types and inflate the wrong layout, and a collision between two constants would be worse. Types 39, 40 and 41 are not among the registrations in HomeFragmentAdapter's constructor. Probably a different adapter for the room tab registers them, and that still needs a look so it can use the same names. I'm leaving the index logic for the rank untouched, along with the isNotEmpty guard on game rooms and the wrapping of all game rooms into one item. Only the first argument of each constructor call changes.

A test should pin down the numeric value of each constant to the old literal. It should also check that the lists built from sample data keep the same item types in the same order. For example, with 2 tops, a game block and 4 tabs there are 8 items and the rank is last. With 10 rooms in the room-only list the rank is at index 6. With 4 rooms it is at index 4.